When the server that serves Pokémon sprites cannot be reached, a nearby-Pokémon alert should still be posted, just without its large icon. The test for this service should prove that, so losing the image host never silently drops the alert.

Today the service test starts PokeAlertService only to fire it, and startService returns nothing. So the test cannot call detectAlertFromNewData directly with a chosen sighting. I want it to return the created service through the Robolectric controller's get(). The existing test can then reuse it: cancel every notification, point the pokealert.host property at a local port where nothing listens, and feed a single Charmander sighting. Then it waits until exactly one notification exists and checks that it has no large icon. Calling detectAlertFromNewData directly, rather than going through a fresh location lookup, keeps the check on the notification path alone.

The code that loads the sprite probably needs a look, to confirm that a failed fetch still posts the notification and does not throw or skip it. The service also now calls stopSelf at the end of each start. I still need to check that calling it on a service still alive in the test does not stop the posting. The test has to pin down both things: the alert still arrives, and its large icon is null.